The device id sent to the game server (GSS) does not carry the SDK's advertising id. For example, preparelogin goes out without it. The game server expects the device id to end with that advertising id, so that it can match players to the SDK's advertising data. This should work after login as well.

The `handle` method in the activity dispatches Unity's requests (login, logout and so on) to `ZYouSDK`. The GSS calls build their device id through `GssHelper`, which has a static `gaid` field. Nothing in this class ever copies the SDK's advertising id into that field, so it probably stays empty or stale. The SDK keeps the id on `MtConfig.mtUserInfo.getGaid()`. `mtUserInfo` can be null until init completes, so the copy needs a null guard.

I am placing the copy at the top of `handle`, before the switch. That way every command, and login in particular, refreshes `GssHelper.gaid` just before any GSS request goes out. Doing it once at startup would miss an id that is set later. I still need to check how `GssHelper` joins the gaid into the device id. The test should set the gaid to "ad-id-1" after init and then log in. It should assert that `getDeviceId()` ends with ";ad-id-1" and that the preparelogin request carries that same deviceid.